Reading stored settings such as "KEY_SEARCH_FORM_ITEM_CONFIG" and "PPF_PRE_FILLED_FORMS" currently goes through AppUtils' showFragmentScreen, which sounds like a screen-view or analytics call. Readers are misled about what these calls do. The lookups should read plainly as preference reads, with behaviour unchanged.

In AppUtils, showFragmentScreen(context, key) only returns str(context, key, null), which is a stored string lookup. It does no screen tracking. In FilterFormBuilder I call it twice with "KEY_SEARCH_FORM_ITEM_CONFIG" and compare the result to "MSE_VERSION". The first use sets isMseVersion. The second decides whether a "4+" entry in model.bhk gets replaced by "5". Because of the name, readers assume an analytics event fires. The PreLeaseFormStep comment repeats that assumption when it says it fires a screen-view event. I am removing the misleading name rather than adding an alias next to it, so nothing can keep calling it.

Deleting showFragmentScreen from AppUtils means every caller has to move to getPreference. That includes both sites here, SrpQuickFilterBuilder, PpfFormFieldMapper, and the PPF form steps that call through AppUtils.Analytics. I still need to confirm that getPreference exists with the same signature on helper and Analytics, and that it returns the same stored value. A test should check that the MSE comparison and the bhk rewrite behave exactly as they did before.